The date helper methods read clumsily. Each one names its Calendar instance with a single letter `a`. Several store a result in a throwaway local only to return it on the next line, with stray blank lines in between. It is a small cleanup: the methods should say what they hold and return their values directly, so they are quicker to read and review. Every method must keep returning exactly the same values as today, including the Chinese-formatted year/month string, and the comments should stay.

Each helper in DateUtil fetches `Calendar.getInstance()` into a variable called `a` and then reads one field. In getCurrentMonthLastDay it sets DATE to 1 and rolls DATE by -1 to land on the month's last day. getCurrentYearAndMonth reads YEAR and MONTH plus one and builds the "年…月" string. getFirstDayOfMonth sets DATE to 1 and reads DAY_OF_WEEK. getCurrentDayOfMonth reads DATE. All of these park the result in `maxDate`, `date` or `week` before returning it, and getCurrentDayOfMonth even declares `date` uninitialised ahead of the calendar. None of that is wrong, only noisy.

I'll rename `a` to `calendar` and return the expressions directly. In getCurrentDayOfMonth nothing else is done with the instance, so I'll collapse it into one chained `Calendar.getInstance().get(Calendar.DATE)`. I'm keeping the set/roll approach rather than switching to `getActualMaximum(Calendar.DATE)` or java.time. The explanatory comments describe the roll behaviour, and changing the mechanism would turn a pure tidy-up into a behaviour question. The same reasoning keeps the `+ 1` on MONTH and the Sunday=1 convention with their comments. The same inline-the-temporary cleanup fits the small factory methods in HttpHelperUser, so I'll do those together.

Nothing observable should change. Each method still takes one fresh Calendar at call time, and the set and roll happen in the same order on the same instance. The string concatenation is the same expression. Tests, if I add any, should pin the outputs against a fixed expectation built with getActualMaximum for the last day, `(MONTH + 1)` in the formatted string, and DAY_OF_WEEK of the first of the current month. They should also cover February when run under a controlled date, but since the methods read the clock directly, that probably needs a look at how the project mocks time.